The Hermes service tests don't start the service the way the app does. Each start command builds a new service instance through Robolectric directly, bypassing the real host and its service lifecycle. The tests should run HermesService under a host that behaves like the running app. They should still be able to alter a push in transit and to simulate a process restart.

Right now HermesRig.boot() clears the static `instance` field and builds HermesService with Robolectric.buildService, calling create and startCommand itself. The rig's await loop also drains started services and builds each one fresh, applying the `m_transit` operator and destroying the service afterwards. So every start command goes to a brand-new instance. That isn't how the app hosts the service, and it mixes "a start command" up with "a new process". I want boot() to send the CORE_STARTED start command the way CoreStartedReceiver does, let standin.Host run it, and return the hosted service. Resetting `instance` moves into a separate restart(), which ends by calling boot().

The push-tampering test then can't depend on a transit hook that the await loop applies. Instead, the rig waits for the next started service and alters only that intent before the host runs it. For that reason configure() has to come before the alteration is set up, not after. The online-status test must use restart(), because it is asserting that the setting survives a fresh process. Tests should still check that the first tampered proof yields StatusInvalidServerMsg and sets shouldResetDeviceAuth.